The device-parameter classes, such as Fingerprint, import DefaultConstructorMarker and Intrinsics from a package called n8, and they call an unclearly named Intrinsics.f for null checks. These should use the standard Kotlin runtime classes from kotlin.jvm.internal and the descriptive null-check method. Then the code builds against the real Kotlin stdlib and reads clearly.

Right now Fingerprint imports DefaultConstructorMarker and Intrinsics from n8. It checks Build.FINGERPRINT with Intrinsics.f(FINGERPRINT, "") in both branches of the `next % 2 == 0` split, then wraps the value with DeviceParameterResult.Success.StringValue.constructor_impl. The name n8 and the single-letter method f are unclear. They tie the class to a package the standard Kotlin runtime doesn't provide. The standard runtime has kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue(Object, String), and that is the same kind of null assertion on a platform-typed expression.

I'll swap both imports to kotlin.jvm.internal and rename the two calls. I'll keep the empty message string and the branching, including the `78 / 0` in the even branch, so behaviour stays as it is. The same change has to go through the sibling parameters (Brand, Board, Device, Display, Manufacturer, Bootloader, SocModel, SocManufacturer) and probably others that still need a look. A test should confirm the class compiles against the Kotlin stdlib. It should also check that the odd-path result still equals Build.FINGERPRINT wrapped as a StringValue.